In the address editor's area picker, choosing a different county after one is already chosen leaves the checkmark on the first county, so the sheet shows the wrong row as selected. The new row should show the mark and the old one should lose it, matching what is actually saved. This matters because users re-opening the picker to correct a county can't tell which one is in effect. A regression test should cover picking a second county and checking that the mark moves.

The area rows are Epoxy models built around AreaItemView, and today the generated AreaItemViewModel_ treats every prop and listener by null-ness only. In equals, two models whose selectedId_String values are both non-null count as equal. In the diffing bind, setSelectedId is called only when the null-ness differs from the previous model. When the user taps a second county, every row's selectedId goes from one non-null id to another. Epoxy therefore sees no change and never rebinds, and the first row keeps its visible iv_selected mark.

The fix is to compare selectedId_String by value, both in equals and in the partial bind, so that a changed id marks the model as changed and pushes the new value to the view. I'll keep area_Area and the listeners on null-ness, since that is what keeps equality independent of listener identity and Area contents. hashCode stays null-ness only. That is still consistent with equals, because models that are equal by value also match on null-ness. The class comments need rewording to describe the mixed rule.

The test should go through the real flow: log in, open the manager, create a new address, pick an area, reopen the sheet from rl_select_location, and take the county list from the third pager tab. Then it taps the county at position 1, waits until that row's mark is VISIBLE, and asserts that position 0 is INVISIBLE. That second check is the one that fails today. I'll add a newAddress helper and an areas helper that goes through the FragmentStatePagerAdapter to reach a tab's RecyclerView.